CSHelper, like many other classes across the project, reaches the event bus through the cryptic `x2.c` with calls like `c.c().k(...)`, which hides what is going on. Event publishing should read clearly as the standard greenrobot EventBus API so the code is understandable and maintainable.

When the account package info arrives successfully for the current user, CSHelper stores it on AppVariate's user and then publishes MessageAccountPackageEvent through `c.c().k(...)` from `x2.c`. That name is unclear, and nothing at the call site says it is an event post. Elsewhere the same holder shows up as `c.c().o`/`c.c().q` for register and unregister, and CoreApplication even aliases it as EventBusHolder to make it readable. The usage pattern matches greenrobot's EventBus: getDefault, post, register, unregister. So the clean fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than adding another alias or wrapper.

Nothing else here changes. The success and user-id guard and the unconditional `listener.onResult(result)` stay as they are. The same swap is needed in every file that imports `x2.c`, including comments like the one in UserHelper. Whether EventBus is actually on the dependency list of every module still needs a check. Any test should confirm that a subscriber registered on the default bus still receives MessageAccountPackageEvent.